Navigation logging in the home screen calls Timber through a single-letter method, `a`, whose meaning is unclear. Destination changes and reselected nav items should be logged at a clearly named debug level. That way, any planted Timber tree records them at the expected priority and readers can tell what level is meant.

In `HomeNavigationView`, the `addOnDestinationChangedListener` callback logs "Destination changed: …" and the `setOnItemReselectedListener` callback logs "Nav Item reselected: …", both via `Timber.a`. What `a` resolves to is unclear. The same pattern shows up across the app: `a` sits next to success and trace messages and also some error messages, while `b` and `c` sit next to errors and throwables. These two messages are routine navigation traces, so I map them to `Timber.d` rather than `Timber.e`. Both listeners keep doing everything else they do now, including calling `updateForDestination` and `NavigationHelper.onDestinationChanged`.

The view models, login screens and payment code need the same treatment. Error paths logged with `b` go to `Timber.e`, including the `Timber.c(error)` throwable overload in the Uber config view model. Other unclear calls in touched lines, such as `_state.n`, move to their named forms like `postValue`. A test could plant a capturing `Timber.Tree`, trigger a destination change and a reselect, and assert one entry each at debug priority with the expected message text.